Two tests in StageWorldTest, one for opening a battle by attacking the monster and one for ending it by draining its hp, stand the player at a spot that no longer lines up with the slime. So the battle window never opens. Both tests should stand the player where attacking really starts the fight.

Both tests call standOnline(224, 192) and then pump the game until GameMain.windowStack.hasSlot(5) holds. Standing at that spot probably no longer puts the player next to the slime, probably because the monster's placement on the stage moved. So the attack never meets it and slot 5 never opens. The fix is to stand the player at the spot that does face the monster, 272, 208, in both tests. I'm not going to change the map or the monster's placement. The tests have to follow the stage as it is now.

I should check the map data to confirm that 272, 208 really faces the slime, and whether any other test in the class uses the old spot for the same purpose. The assertions stay the same. The first test checks that playerUnits[0] is a MonsterSprite named 史莱姆. The second drains the slime's 30 hp at 12 per hit and expects the battle to end. Both only make sense once the battle really opens from the new position.